A member who opens a chat with a company from a job's detail page, in a chat that has no messages yet, needs their first message to reach the company and be tied to that job. Today this path cannot be relied on, and nothing checks it. The chat screen should also keep the "application succeeded" card out of sight while the member has not applied. This matters because the first message is how a candidate opens contact with a company about a specific opening. If it is lost or detached from the job, the company never sees the enquiry in context.

The job detail tests already drive a job page through AppScreens. `openLink` opens "A01_14_P01-130001", `waitForText` waits for "Android 工程師", `clickId` presses buttons, and `StubServer.state` checks what reached the server. The collect-button test follows that pattern. Nothing yet follows the chat button (`bt_chat_chat`) into the instant-message screen, so a regression in the empty-chat first-message path would go unnoticed. The server side and app side of that path probably need changes alongside the test: the stub server must accept a chat hub connection and record sent messages under a "chats" state that carries the job number.

I want the test to follow the real user path rather than open `IMDetailFragment` directly. The chat entry probably needs a resume, so I seed one for the signed-in member with `StubServer.seed`. Pressing the chat button shows a notice dialog, and I agree to it through `latestDialogRoot` using `im_msg_hint_action_text_agree`. Then I wait for the current screen to become `IMDetailFragment`. Opening the fragment directly would skip the job context, which is exactly what has to travel with the first message.

Timing is the main edge case. If I type and send before the hub is up, the message may be dropped or queued, and the test would fail for the wrong reason. So I wait on `InstantMessageService.isServiceStarted` first, using `NoticeScreens.waitFor` like the notice/message tests do. That helper probably drives the looper in a way that suits the chat service. The service also outlives the test, so `NoticeScreens.closeApp` goes in a `finally` block to avoid leaking a connection into later tests. For the success card, a visibility flag alone could pass even if the view overlaps the screen. I call `texts(main)` to force layout and then assert that `tvApplyJobSuccessTitle` has no visible global rect.

The test should pin two things. First, no application-success card is visible before any application. Second, after I set "Is the job still open?" in `notice_im_edittext` and press `notice_im_send_out`, the recorded chats contain that text and carry "jobNo":"130001". Checking the job number, not just the text, catches a first message that arrives without its job.